A preview capture from the camera screen, such as a sticker shot taken without a full-resolution picture, does not save what the user sees. It hands on a bitmap of the preview size (portrait) that is not what the screen shows, so the camera image, the live filter and the sticker are missing from the saved photo. The capture should save the preview as it is drawn on screen, with the live filter and sticker applied. It should be upright, at the preview's portrait size, and delivered to the capture callback on the main thread as before.

Today, when a capture has a high-resolution shot, the renderer controller turns it and runs it through the live filter. When there is no shot, it only hands on a bitmap of the preview size, as its documentation says. Meanwhile the real preview is drawn by the frame loop in this renderer. Each new frame has the camera texture pass through the live filter, then the live sticker, and then the screen display filter draws it into the view's surface. The pixels the user sees exist only there, on the GL thread, right after the screen draw. Any preview capture that is meant to match the screen has to read them there.

So I want the controller to hand the callback to the renderer, which takes it on the next frame it draws. I'll keep the pending callback in a volatile field, since it is set from the main thread and read on the GL thread, and request a render so a frame comes even if the camera is idle. In onDrawFrame, once screen.draw has run, I take the pending callback and clear it, then read the framebuffer back. I do this before updateLiveStatus and record, so nothing else has touched the surface. I thought about re-running the chain into an offscreen framebuffer. That would repeat work the loop already does, and it could drift from what is on screen. Reading the default framebuffer after the draw gives exactly the composed picture.

The read-back uses glReadPixels with RGBA and unsigned bytes into a direct, native-ordered buffer of width times height times four bytes. That goes into an ARGB_8888 bitmap by copyPixelsFromBuffer. GL returns the bottom row first, so the image must be flipped vertically. The surface size also need not equal the preview size. I do both in one scaled createBitmap with filtering. The x scale maps width to previewSize.height and the y scale maps height to previewSize.width, negated for the flip. That gives a portrait result of the preview's size, matching what the callback got before. The callback's putFilteredImage and then onPictureReady run through view.post, so the consumer stays on the main thread as it was.

Edge cases: one callback is served once, because the field is cleared before reading. Capture work never runs off frames that are not drawn, so a capture requested before the surface is ready just waits for the first real frame. A second request arriving between my read of the field and clearing it could be dropped. That window is small, but it is worth a thought. The read-back costs a full-frame copy only on capture frames.

Elsewhere, the controller's no-shot path should delegate here instead of building its own bitmap, and its docs should say so. Orientation matters for the live blur too. The loop's textures hold the preview bottom row first, while the out-focus region counts from the top. So the region handed to the live chain probably needs its y values mirrored. That is being handled next to this in the controller and the out-focus controller.

A test should pin down that a sticker shot saves the frame the renderer hands on: at the preview's size and upright. With a GL shadow whose glReadPixels fills the first half of the rows with one colour and the rest with another, the saved image should show that colour at the bottom. If it shows at the top, the flip is wrong. If the size is off, the portrait scale is wrong. It also needs a host GL thread and a preview camera that gives frames, so the loop actually draws.